The new-game tutorial cannot be finished right now. Its guide images (the helper girl, her dialog frame, the pointing hands, the up and down arrows, the tap marker) are never loaded, so the lesson has nothing to draw. When the shop lesson reaches the weapon step, the shop also does not open on the weapon page with the first item selected. A new player should be able to follow the first fight and the shop lesson through to the end.

The load routine already loads the hero names, the map and the regular dialog frame. It skips the tutorial art, so xinMeinvImg, xinDialogKuang, the two hand images, jiantouUpImg, jiantouDownImg and dianjiImg stay unset when the tutorial draws them. I'll load them in that same block, next to dialogKuangImg, so they are ready before the first fight. I need to check that each resource name matches an existing image.

In the handler for gameState 10, every press moves xinIndex forward and clears duihaoOK. At 47, 50 and 53 it sets isXinrenHuang to 10 so the guide steps aside. At step 47 nothing moves the shop to the weapon page. I'll set shopID to 1 and put the cursor on the first item with GameUI.curList.setCurrent(9, true) only at 47, so the buy tap lands on weapon 0. A test should confirm three things: taps before 47 buy nothing, the first purchase at 47 buys weapon 0 and moves xinIndex to 49, and leaving at the end returns the game to state 31 with teacheIsOver set and goods not bought.